The click listener for entering history login mode reaches into ZBMainActivity through a static accessor helper, and it ends with an opaque tracking call, E.d(v). The code should read the activity's state directly and report clicks to the Sensors Data click tracker by a recognisable name, matching the sibling listeners.

Today ZBMainEnterEditListener's onClick switches login mode on by calling ZBMainActivity.getHistoryAdapter(activity).setLoginMode(true). That call sits between the NBSActionInstrumentation enter and exit calls, and the handler then calls E.d(v), whose meaning is unclear from its name. The edit button label is not touched, as the class comment says. The sibling listeners (edit toggle, visibility toggle, clear text, main toggle) are moving the same way together. They read fields such as historyAdapter directly off the activity and call SensorsDataAutoTrackHelper.trackViewOnClick(v) where they called E.d(v).

So I use activity.historyAdapter and the named Sensors Data helper. I keep the order exactly as it is: the NBS enter call, then setLoginMode(true), then the NBS exit call, then the tracking call last. This only works if historyAdapter can be reached from this package. The activity side probably needs changing as well, so I'll check it. A test should confirm that a click puts the adapter in login mode, leaves the label unchanged, and fires trackViewOnClick once.